Opening the shadow colour picker in the mockup text editor goes through two unclearly named calls, O1 and b2, on the sheet. The same holds in every other screen that opens this picker. The code should use the ordinary, readable calls for closing and showing a bottom sheet. The behaviour must stay the same: at most one picker open, with its save listener bound.

When the picker opens, the current code first calls O1() on any existing colorPickerSheet. It then creates a new ColorPickerBottomSheet, binds the save listener with setColorPickerSaveListener(), and calls b2() with the activity's support fragment manager and the tag "ColorPickerBottomsheet". From how they are used, O1 probably closes the old sheet and b2 probably shows the new one, matching dismiss() and show(FragmentManager, String) on the dialog fragment base class. I want to confirm that before switching. I will call those public methods directly. A wrapper inside ColorPickerBottomSheet would only hide the same calls behind yet another name.

The same open sequence exists in the frame, frame background, frame shadow, frame text colour, mockup text colour, text shadow, text border and mockup background fragments, so they all need the same two replacements. The order stays as it is: dismiss the old sheet, create the new one, bind the listener, then show. Nearby comments that still mention O1 or b2 should probably be reworded. One edge case needs a look: calling dismiss() on a sheet that the user has already closed, or that was never added. A test should open the picker twice and then check two things. Only one sheet under that tag remains in the fragment manager, and saving a colour still reaches the active layer.